The account-info adapters, ProductAdapter among them, are written against helpers with opaque names. These include c_2.a, c_2.i, c_2.b(c_2.c(...)) for reading values, reader.g0 for matching field names, and writer.b0 for writing them. Nobody can tell from reading the code which adapter handles which field or how nullable it is, and reviewers have to guess. I want these adapters to use the standard, readable Apollo API, with the same JSON in and out, so the field types and nullability can be checked by eye.

Today ProductAdapter reads an AvailableBenefit2 by looping on reader.g0(RESPONSE_NAMES) and dispatching on indices 0 to 4. It writes by calling writer.b0 with each field name before the value. The value adapters all come from c_2. The bare c_2.a serves id and name, which are non-null strings. c_2.i serves description, which is a nullable string. Contract uses c_2.a(c_2.c(PopulationRoutingAdapter, false)). defaultRoutingConfiguration uses c_2.b(c_2.c(FeatureOptionsAdapter, false)). The contract line also calls .a(...) to read and .c(...) to write, not fromJson and toJson. Reading the types back, c_2.c is probably obj, c_2.a(...) probably list, and c_2.b probably nullable. That gives contract as a non-null list of non-null objects and defaultRoutingConfiguration as a nullable object. None of that can be read off the names, and that is the real problem.

My plan is to map each opaque call onto its public Apollo counterpart. That means selectName for g0, name for b0, StringAdapter and NullableStringAdapter for the scalars, and the obj/list/nullable extension chain for nested adapters. Contract becomes PopulationRoutingAdapter.obj(false).list(). defaultRoutingConfiguration becomes FeatureOptionsAdapter.obj(false).nullable(). I keep the buffered flag at false exactly as it is, and I use fromJson/toJson consistently on every line. I also considered a full rename of the type aliases a_2, s_2, d and e. I am keeping them as import aliases onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter instead. That way the class header and the fromJson/toJson signatures stay untouched and the change stays focused on the value handling. The chain order matters: it must wrap the same way the nested c_2 calls did. In the coverage query adapter, c_2.b(c_2.a(c_2.b(c_2.c(...)))) turns into obj(false).nullable().list().nullable(), and I apply the same inside-out reading here.

The loop control stays as it is. The else branch still breaks, and the comment still holds: reading stops at the first index outside 0..4, and a repeated name overwrites the earlier value. The written field order (id, name, description, contract, defaultRoutingConfiguration) also stays the same, so the serialized output should be byte-for-byte identical. Null handling stays where it was: description and defaultRoutingConfiguration go through nullable adapters, while id, name and contract go through non-null ones.

This is not a one-file job. AttributeAdapter, MemberInfoQuery_ResponseAdapter and SimplifiedMemberInfoAccountCoverageQuery_ResponseAdapter use the same helpers and get the same treatment. MemberInfoQuery also needs AnyAdapter, the Boolean adapters, IntAdapter and DoubleAdapter imported. There are probably more adapters in the project still importing from e2 and i2, and I need to search for those so no file is left half-converted. PopulationRoutingAdapter and FeatureOptionsAdapter need a look too, to confirm they are plain adapters that obj() accepts.

Tests should pin a round trip of AvailableBenefit2 through fromJson and toJson. One case needs description and defaultRoutingConfiguration set to null, and another needs them populated. Contract should be tested as both an empty list and a multi-element list. A further case should check that the emitted field names and their order match what was produced before the change. Finally, a test reading JSON with a duplicated field should confirm that the later value wins, as the comment states.